In the registration screen's updateRegisterButton (and the matching button-state method in LoginActivity), the field-check flags are named boolean1, boolean2 and boolean3. Nobody can tell which field each one stands for without tracing back. Rename them to say what they check. The button-enabling behaviour must stay exactly the same.

updateRegisterButton calls isFieldFilled on usernameInput (the phone number, per the inline comment), passwordInput and verificationCodeInput. It stores the results in boolean1, boolean2 and boolean3. It then sets result to 1 when checkbox is non-null and checked. The register button is enabled only when all three flags are true and result equals 1. The numbered names hide which input each flag covers, so the enable condition is hard to check against the comment that says all three fields plus the agreement box are required.

I'll rename the flags phoneFilled, passwordFilled and codeFilled and leave the conditions and their order as they are. I'm keeping the int result, even though a boolean would be cleaner, so this stays a pure rename. LoginActivity has the same three numbered flags and should get the same names. There, the verification-code mode checks phone and code, and account mode checks phone and password. No tests are needed beyond confirming that the button state is unchanged for each combination of filled fields and checkbox.